In the exam announcement area filter popup, an unknown parent area id brings up the first parent's sub-areas, but the first parent is neither selected nor highlighted. The stored selection also keeps the stale id. The left list, right list and stored selection should agree.

In the else branch, taken when the incoming parent id matches no entry in filterAreaEntityList, the code fills subAreaBeanList with the children of the first parent. It leaves selPAreaId set to the unmatched id, and its comment says so. So filterAreaAdapter still highlights nothing or something stale, while the sub-area list shows the first parent's children. Later reads of selPAreaId probably also get the bogus id. The fix is to treat the first parent as the real selection. I set selPAreaId from filterAreaEntityList.get(0).getAreaid(), pass it to filterAreaAdapter.setAreaId, and call notifyDataSetChanged so the left list redraws its highlight.

The code already does get(0) here to read the children, so the list is assumed non-empty either way. I don't add a new guard, but the caller's handling of an empty list still needs a look. A test should open the popup with an id that matches no parent. It should then check that selPAreaId equals the first parent's areaid, that the adapter highlights that parent, and that the sub-area list holds its children.